Opening the status details screen or the saved-status details screen with a position past the end of the list currently fails with an exception. Both screens should instead show "Something went wrong try again" and close. An invalid position should never bring the app down.

Both details activities wrap their pager setup in a try block. The current handler catches only ArrayIndexOutOfBoundsException, then prints the stack trace, shows the "Something went wrong try again" toast and calls finish(). The position comes from the intent, and the model list is an ArrayList. An ArrayList that is indexed past its size throws IndexOutOfBoundsException, not the array subclass, so that handler never runs and the activity probably crashes. I will widen the catch in both activities to IndexOutOfBoundsException. That covers the list case and still covers the array case, because the array exception is a subclass. I prefer this to adding a separate bounds check before the pager setup, because the existing toast-and-finish path is already the intended behaviour.

The test should give each activity a one-element list with position 1, which is exactly one past the end. For the saved activity it should assert both isFinishing() and the toast text. For the status activity it should assert isFinishing().